In the answer-tap handler of ComposeChineseTestFragment, the local variables that restore a removed answer to the option list are named with a profanity and a vague temp name. Give them descriptive names so the code is professional and easier to read, keeping behaviour identical.

When a tapped position is below selectedAnswers.size(), the handler reads the option index stored on that answer clone via getFuckPosition(). It maps that index through positionMap to find the option in optionBeans, and sets that option visible again. It then notifies both adapters and removes the answer. The local holding the index is named with a profanity, and the bean is called btemp. Neither name says what it holds, and the first is unprofessional. The existing comment already explains the role, so naming the locals optionIndex and option makes the code match the comment.

I am only renaming locals, so behaviour stays the same, including the lookup through positionMap and the notify-then-remove order. Renaming the getter getFuckPosition itself would be the more thorough cleanup. But that touches the bean class and every caller, so I am leaving it for a separate change that still needs a look across the project. No test needs to change for a rename like this.